The string helper used by the video signalling and JSON code has a `$` in its class name. That makes it look like a nested class of JSONConverter, which it is not, and it confuses readers and tooling. It should get a plain top-level name, and every caller should keep working with unchanged output.

Today `SpsInfo.toString()` builds its text in a StringBuilder. It alternates the fields `seq_param_id`, `chroma_fmt`, `log2_frame_minus4`, `separate_planes` and `mb_adaptive_frame_field_flag` with the results of `JSONConverter$SSRCRegistrar.decryptString("")`. The helper class is being renamed to `JSONConverterStrings` in `com.veldano.util`. `SVCPrefix.toString()` and JSONConverter move to that name as well. A class with a `$` is unclear: it reads as an inner class of JSONConverter. So I'm switching every reference here to the new name rather than keeping a forwarding shim under the old name, since that would only keep the confusing name around.

Only the class name changes. The method this file calls stays `decryptString`, so I still need to check that the renamed class exposes it. A comment in the helper notes that the calling class and method take part in the key stream, read from the stack trace. Here the caller stays `SpsInfo.toString`, so results should not shift. That holds only if `decryptString` reaches `decrypt` with the same stack depth as before, which needs a look. A test should pin down that `SpsInfo.toString()`, `SVCPrefix.toString()` and `JSONConverter.toJson` produce the same text as before the rename.